In AlbumDetailPage's onActivityResult, the result code is compared against the bare literal -1, and a comment is needed to explain that it means success. This makes the check hard to read. It should state its intent directly, with behaviour unchanged.

Right now onActivityResult handles a return with requestCode 10 by checking whether resultCode equals -1. When it does, it gets the RelatedRecommendPanelManager for the hosting Activity, and if that is non-null it calls setRecommendExit(true) and setNeedRefresh(true). The comment above the condition says -1 is Activity.RESULT_OK. That tells me the literal stands for the platform constant, so the code is correct but the reader has to trust the comment.

I'll compare against Activity.RESULT_OK instead. Activity is already used in the same condition for the getContext() cast, so no new import is probably needed. RESULT_OK is the constant -1, so the comparison behaves exactly as before. The request code 10 also stays a bare literal. I'll leave it alone here because its meaning depends on the caller that starts the activity, and that still needs a look. A test should confirm that RESULT_OK with request code 10 still sets exit and refresh, and that RESULT_CANCELED does not.